The row holder used by the fun-selection expandable list is referenced by a dollar-sign binary name instead of as a proper nested type. The adapter, its holder and the generated view binder should agree on one nested holder type, so the code compiles and binds cleanly.

Right now the view binder declares its type bound as `SelectAllFunAdapter$ViewHolder`, both on the binder class and on its `InnerUnbinder`. The adapter's `getChildView` and `getGroupView` use the same dollar name to declare, construct and cast the holder. The dollar form is the binary name of a nested class, not how Java source should refer to one, so it probably does not resolve the way it needs to. I am giving the adapter a real static nested `ViewHolder` with `@BindView` fields for the name text and both divider lines. It binds through `ButterKnife.bind` in its constructor. The binder then bounds `T` on `SelectAllFunAdapter.ViewHolder`.

The binder class keeps its own `$ViewHolder$$ViewBinder` name. ButterKnife probably locates binders by that naming pattern, so renaming it would break the lookup. Only the generic bounds change. Both layouts have to contain all three ids, since the same holder is used for groups and children. A test should inflate each layout and check that `name`, `longLine` and `shortLine` are non-null after binding.